When registration hits a module error, such as the server sending an unexpected answer, the user never sees what went wrong. The open dialog closes and the contact-support action starts at once. The error message should be shown in a dialog first. Contact support should run only when the user picks that option, and show-more should come from the dialog's other button. This lets users understand the failure before anything happens on their behalf.

Right now RegistrationActivity.onModuleError calls dismissCurrentDialog() and then runs showContactSupport straight away. The ModuleError and the showMore runnable are never used, so the user never reads the message and support is contacted without being asked. I want the dialog dismissal to stay the same, but instead of running the action I pass the error and both runnables to handleModuleError. That dialog puts show-more on its positive button and contact-support on its negative one. A null action just closes the dialog. I reuse the existing handler rather than building a new dialog in this activity, so registration looks and behaves like the other places that show module errors. I still need to check that handleModuleError resolves the error key to its localized text and handles a null module sensibly.

The test in ReboardingPinTest should fix the ordering. It calls onModuleError with a ModuleError whose key is pkapp_twintlibrary_network_error_unexpectedResponse, a null show-more and a flag-setting contact action. It then waits for "The server sent an unexpected answer." and asserts the flag is still false. Next it clicks R.id.dialogButton0 on the latest dialog and waits for the flag to become true. I probably need to confirm that dialogButton0 really is the contact-support button in that layout, because that is the button the test depends on.